The static helpers on WebViewSessionTracker that expose its state have numbered names like access$30200 and access$30600, which say nothing about what they return or do. Code in the collect and track tasks, and the web view hooks test, is hard to read and review because of this. The helpers should have descriptive names, and every caller should keep working with the same behaviour.

Right now WebViewSessionTracker has seven static pass-throughs. Four return a field: the views list, webViewClass, the layoutListeners map, and layoutListener. One returns config. One forwards to trackViews. One forwards to the static collectViewsFor. The bodies are trivial, but their names, access$30200 to access$30800, hide all of that. WebViewCollectTask chains them in long expressions, which makes its run method close to unreadable. I'll rename each one after what it gives back or does: viewsOf, trackViewsOf, webViewClassOf, layoutListenersOf, collectWebViewsFor, layoutListenerOf, configOf. I'm keeping them as static helpers that take the tracker, not switching callers to direct field access, so the call sites only change names and the method bodies stay as they are.

Callers that need updating are WebViewCollectTask, WebViewTrackTask and WebViewHooksTest. Anything else that calls these helpers, such as users of the layout listener accessors, probably needs a project-wide search. I'm leaving the TrackerConfig accessors like access$31500, access$31600 and access$30900 alone for now. The existing hooks test, which checks that collectWebViewsFor finds exactly the one web view, should keep passing with only its call renamed.